The test `onlyABlockBallOnSnowWithSpleefOnChangesBlocks` places its stone block too far from the snow block to prove anything about nearby non-snow blocks. Its stone assertion probably passes no matter what the ball does. The test should check that a stone block within the ball's reach stays stone, so the test guards that behaviour.

The test puts snow at the origin and stone at x = 3, y = 1. It throws a heavy ball with spleef on, a poke ball with spleef disabled, and an ultra ball after re-enabling. It then asserts that the two positions still read snow and stone. I suspect x = 3 lies outside the area a ball impact at the origin can change. If so, the stone assertion is trivially true and the test does not show that only snow is affected. Moving the stone to x = 2 probably brings it inside that reach, so the "stone stays stone" check has real value.

This is the smallest fix, and it keeps the test's intent. The coordinates in `set` and the query in `blocks` must move together, or the assertion would read an empty position. I still need to confirm the ball's actual radius in the mod code, so that x = 2 really is in range and the stone is not hit directly in a way that changes the scenario.